Our data binding classes check and notify variables with raw integer ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those numbers are reassigned whenever the set of binding variables changes, so these classes can silently route values to the wrong variable or ignore them. They should follow whatever ids the project currently assigns, by name.

Right now setVariable in this binding switches on the literals 39 and 59 to pick setItem or setPresenter. setItem and setPresenter each call notifyPropertyChanged with the same numbers. The comment above the switch also names 39 and 59. The BR class holds the real ids. It is regenerated from every variable name in the project, so adding or renaming a variable anywhere can shift item or presenter to a different number. A hardcoded 39 then either sets nothing, because setVariable returns false, or it matches some other variable and throws a ClassCastException at the cast. I will import com.tortaro.laya.BR and use BR.item and BR.presenter. Those fields are compile-time constants, so they still work as case labels. I also need to reword the comment so it stops quoting numbers.

The same literals sit in many sibling bindings: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with 74 for single, ActivityDeviceBinding with 2 for adapter, and probably others. All of them should move together. A test should look up each variable by name through BR, call setVariable, and check that the matching getter returns the value. It should also check that an unknown id still returns false.